When the server rejects a file the user sends, for example because the group no longer exists on the server, the chat only shows a toast. The message keeps its in-progress status and never shows as failed. The user can't tell the file was not delivered, and can't retry it the way they can with other failed messages. A rejected send should leave the message marked failed.

In ChatPresenter, the FUNCTION_SENDFILE_COMPLETE branch parses the ACK with ParseSendACKXml. Its comment says a non-zero error code only shows a toast through ErrorInfoUtils.errInfo and leaves the message status alone. So a file announce that the server refuses stays at whatever status it had while sending, which the test setup suggests is "0". A file that cannot be read locally already ends up at "-1", so the two failure paths disagree. The fix is to call changeMsgStatus(contactMessage, "-1") next to the toast in that branch. That reuses the same status-change path that other failures probably use, instead of adding a separate failure flag. The success branch stays unchanged.

The existing test in ChatJobsTest already covers extension handling and the unreadable-file case, so I'll extend it and rename it to cover files that cannot be sent in general. I'll open a group chat for "2999", a group the test server presumably no longer knows, and pick README through the picker. Then I'll wait until exactly one group message is stored for "1001"/"2999" and its status has moved off "0", and assert that the status is "-1". Waiting for the status change, rather than just for the row to exist, avoids racing the asynchronous ACK.